The request model classes carry plain getters and setters next to their fluent `with...` builder methods, and nothing in the app needs them. That doubles the API surface and the code to maintain. Trim the request payloads, starting with the announcement request, to the fluent builders only. Gson serialization must keep working as it does now.

`AddAnnouncementRequest` and its nested `Data` hold fields marked with `@Expose`: `data`, `title`, `description` and `notifyViaEmail`. Each field has a getter, a setter and a `with...` method. Gson reads and writes these fields directly through reflection, so serialization does not depend on the accessors. Callers probably build requests through the fluent chain, which makes the getters and setters redundant. I am keeping the `with...` methods because they are the way these objects get built. I am dropping `getData`/`setData`, and `getTitle`/`setTitle`, `getDescription`/`setDescription`, `isNotifyViaEmail`/`setNotifyViaEmail`.

The same cleanup applies to the other request classes, such as the login, logout, dashboard and id requests. Two exceptions: `AddMeetingRequest` keeps its `getData`, and it keeps `setMeetingId`, so something probably still calls those. Before removing each accessor I need to search for usages so the build stays clean. A serialization test should confirm that a request built with `withData(new Data().withTitle(...).withDescription(...).withNotifyViaEmail(true))` produces the same JSON keys and values as before.